The class that keeps the signed-in user's chat sessions and tells listeners when they change is called PushManager2. That name says nothing about what the class does, and it reads as a second copy of PushManager, which is a different class. Anyone working on the chat list, the notification screen or the push code has to open the class to learn its role. It should be renamed to something that says it manages chat sessions, with every caller and every comment that mentions it updated to match. Behaviour must stay exactly the same.

Right now the chat fragment reaches the PushManager2 singleton through getInstance in four places. It calls refresh(1) in loadData and again in onResume when the user is not a guest. It adds pushListener at the end of setupRecycler and removes it in onDestroy. MessageAdapter adds its stateListener when it is attached to the RecyclerView and removes it when detached. FragmentNotification registers a listener the same way. PushManager posts notifyStateChanged to the main looper. None of this logic is wrong. The only problem is the name, which hides what the class is for and invites confusion with PushManager.

I'm choosing a plain rename to ChatSessionManager over a wrapper or an alias class. A deprecated PushManager2 subclass or a delegate would keep two names alive and would not fit a class built around a private static INSTANCE. The class stays in the same push package, so only the class name changes in each caller's import line. The listener type PushStateListener keeps its name. The fields named pushListener also keep theirs, although they now point at ChatSessionManager. I'm leaving those as they are to keep the change narrow. The doc comments in the fragment, in the adapter and in the listener interface mention PushManager2 by name, so they need updating too, or they will point at a class that no longer exists.

Apart from the call sites I know about, I still need to search the project for any other reference. That means reflection, string mentions and ProGuard or manifest rules. Everything must compile, and the listener list, refresh(1) and notifyStateChanged must behave exactly as before. A test should check that getInstance returns the same instance every time. It should also check that a listener added through the renamed class is told when notifyStateChanged is called, and is not told after it is removed.